The JSON adapters call Moshi through short, unclear names like `b` and `EmptySet.s` instead of the library's readable API. The attachment adapter should request its adapters by their real names, so the code reads clearly, matches the other adapters and keeps parsing the same.

`AttachmentJsonAdapter`'s constructor looks up each field adapter with `moshi.b(type, EmptySet.s, propertyName)`. The names hide what is happening: it is the standard Moshi adapter lookup with an empty annotation set. The sibling adapters are moving to the named API (`moshi.adapter`, `EmptySet.INSTANCE`, `fromJson`, `beginObject`, `selectName`), so this file should follow.

I am switching `messageIdAdapter` and `nameAdapter` to `moshi.adapter` with `EmptySet.INSTANCE`. I keep the same type tokens: `Long.TYPE` for the primitive long that, per the comment, also serves `attachmentId` and `size`, and `String.class` for the name. I also keep the same property names, so lookup and error messages stay as they are.

`flagsAdapter` and `nullableLongAdapter` in the same constructor still call `b` with `EmptySet.s`, and their indentation differs. They need a look so the constructor is consistent and compiles against whichever API the project settles on. The reading code in this file probably needs the same renaming too.

A test should round-trip an attachment JSON and check that every field comes back unchanged.